LazyListLayout keeps its own ListOrientation type for its orientation, while the rest of the code works in terms of Compose's Orientation from androidx.compose.foundation.gestures. Callers have to translate between the two. The layout should take the standard Orientation directly, with scrolling-bounds behaviour unchanged.

Today LazyListLayout stores orientation as a ListOrientation, and canScrollBeyondBounds checks it against ListOrientation.Horizontal and ListOrientation.Vertical. When direction is 5 or 6 it returns false for a horizontal list, and when direction is 3 or 4 it returns false for a vertical list. The enum duplicates the foundation gestures Orientation, and that is where the friction comes from. I could add a mapping at the boundary, but that keeps two types alive. Switching the field to Orientation and importing it is simpler.

The comparison logic stays exactly the same, only the type changes. Whatever code assigns orientation, probably the modifier or node factory, has to pass Orientation now. That still needs a look, as does whether ListOrientation is used anywhere else or can be deleted. A test should check that canScrollBeyondBounds returns false for directions 5 and 6 when the orientation is Horizontal, and for 3 and 4 when it is Vertical, just as it does today.